When consent info updates, the consent callback builds a formatted "code: message" string from the status and then throws it away. It does nothing and makes the method harder to read. The dead formatting should go, with the ad-gating behaviour left exactly as it is.

Right now `onConsentInfoUpdated` checks `statusInfo` for null and, if it is non-null, calls `String.format` with the status `code` and `message` wrapped through `Arrays.copyOf`. Nothing keeps the result, so it has no effect. Ordinary formatting of an int and a string is unlikely to throw. The comment above the consent check even documents this step ("A null status skips only the formatting step"). That makes the dead code look deliberate. I will delete the formatting block, its null guard, the `java.util.Arrays` import, and that sentence of the comment. I won't turn it into real logging, because nobody reads the string and the task is cleanup, not new behaviour.

The rest stays as it is: the `canRequestAds()` check and the `adLoadStarted` guard against starting the ad load twice. A null `statusInfo` was never dereferenced outside the guard, so the null case behaves the same. A test should call the callback with a null status and with a non-null status. In both cases, with ads not allowed, it should see no ad load. With ads allowed and repeated updates, it should see exactly one ad load start.